The time zone receiver is unreliable. When the system reports a time zone change, the receiver sometimes throws instead of passing the new zone on. Whether it works seems to depend on internal counter state rather than on anything about the event. A related string helper in the same class can also read past the end of its input. Every time zone change should reach the registered listener with the current zone id, and the receiver should never crash on its own.

In onReceive today, step is counter + 117, and its parity picks the path. When step is even, the method never touches the callback and goes straight to Objects.requireNonNull(null), which throws a NullPointerException. When step is odd, it casts the callback to a_2$c, calls a(Event.TIME_ZONE, getTimeZoneId()), and then checks counter + 101. That value has the same parity as step, so the 11 / 0 branch is probably never reached in practice. Still, half of all broadcasts crash and are lost, and nothing about the broadcast itself decides which half.

I want the method to do one thing every time: update index, notify the callback if one is set, and return. I'll keep the two index assignments so that field is still written, but I'll drop the parity branches completely. I won't guard the existing branches, because neither throwing path does anything useful. The callback cast moves to MonitoringService.ServiceCallback and its onValueChanged method. I still need to confirm that type exists and that whoever sets callback hands in an instance of it, or the cast will fail at run time. With the parity branches gone, the Objects import is no longer used.

The decoding loop runs for length iterations, which is 15 plus the sign of the scroll friction, so 14 to 16. It probably reads charArray[offset + pos], so a short input or a large offset can index past the end. I'll add a bound on offset + pos against charArray.length, which leaves the trailing slots of chars unfilled for short input.

Tests should check three things: exactly one onValueChanged(TIME_ZONE, current id) call for both even and odd counter values, no exception when the callback is null, and no exception when the decoder gets input shorter than offset + length.